In CircularImageView, the preferred-size scaling of the picture is recomputed on every draw. That is wasted work, and it changes the image matrix in the middle of drawing. The scaling should be worked out only when it can actually change, which is when the view's size or its picture changes. The picture should still cover the requested size, be centred horizontally and be placed vertically as before.

Right now onDraw builds the clip path and then calls applyPreferredImageSize every time, before it saves the canvas, clips and hands off to super.onDraw. applyPreferredImageSize reads the drawable (it returns early when there is none) and works out a centre-crop style matrix, using getTransformTop for the vertical position. Its inputs are the view's size, the drawable and whatever the subclass asks for. None of these change from one frame to the next, so redoing it on every draw is pointless. It also means setting up the image matrix from inside the drawing pass.

I'll move the call into onSizeChanged, after super, and into a setImageDrawable override, also after super, and take it out of onDraw. I'm choosing setImageDrawable because setImageBitmap and setImageResource probably both go through it in AppCompatImageView, but I still need to check that. The drawable may be set before the view has a size. That needs a look, since applyPreferredImageSize could work with zero dimensions. onSizeChanged will redo it once the size arrives. There's one more gap: if a subclass's preferred size or getTransformTop value changes without a resize or a new picture, nothing recomputes the scaling, so any such subclasses need checking. A test should check that the matrix is right after a resize and after swapping the drawable.